The server must refuse a choice submission for any session that is not open, or whose dialog has already been answered. This must also hold for repeatable sessions that are not one-time choices. It must also refuse a choice the player completes elsewhere while its dialog is still on screen. Today the tests do not show that a second or stale submit grants nothing, which leaves room for duplicate Pokémon.

The current refusal test opens celadoneevee, sends a submit for "start", answers yes, and then sends "start" again. The second submit never targets the session that was just answered, so it repeats the first check and proves nothing about answered sessions. I need to resubmit "celadoneevee"/"eevee" after answering. I also need to turn off oneTimeChoice for that session with editSession. Otherwise the completion tag alone would block the regrant, and the check that the session is no longer open would go untested. The outcome should be read from the party in status, which must still hold a single level 25 Eevee. Checking a tag would not catch a second grant of a repeatable session.

The second gap is a choice that becomes completed while its dialog is open. Another path can add ks_done_start before the player clicks yes, for example a command or a parallel flow. If the server only checks completion when the dialog opens, answering still grants the starter. I am putting this case in place of the 350 ms double-open test, because I want this test class to cover refusals at submit time. It opens start with bulbasaur and adds the completion tag directly on the player object. It then asserts that answering yields no "You chose" message and that the party stays empty.